The text layout's two draw methods take their batch as a type named only `c`, which says nothing about what it is. They should accept the libGDX SpriteBatch by its real name, matching the animation and bitmap drawing code, so callers compile against one clearly named batch type.

TextLayout imports com.badlogic.gdx.graphics.g2d.c and uses it as the batch parameter of both draw overloads. It is unclear what `c` denotes from the name alone. The rest of the library is moving its graphics calls to named libGDX types: Animation, AnimationBase and BitmapTexture take SpriteBatch, and ObjectMap, MathUtils and Color appear there. If TextLayout keeps `c`, its signatures no longer match what those callers pass. So I change the import and both parameter types to SpriteBatch. The shorter overload still forwards to the full one with (int) measure(text), one line and x as the start. The longer draw has an empty body, so no batch method calls need renaming here.

The type change has to land together with the renames in the other drawing classes and with anything that calls TextLayout.draw. Those callers still need a look. The check that matters is that everything compiles against SpriteBatch, with no reference to the `c` type left. Behaviour should not move, since the drawing body is empty.